The contact model's accessors have generic, misleading names: getTitle, getSource, getImageUrl, getAttachments, getUrl and similar. They hide that these fields hold a contact's full name, photo thumbnail, photo, phone numbers and Oye user id. Callers such as the open-chat listener should read the fields under names that say what they hold, so the code is easier to follow and harder to misuse.

Today OpenChatClickListener looks up the Contact by Oye user id. It fills the chat fragment's "shownContactName" from cnt.getTitle(). For "shownContactThumbNail" it takes cnt.getSource() and falls back to cnt.getImageUrl() when that is empty. The names tell nothing: "title" is the full name, "source" is the photo thumbnail URI, and "imageUrl" is the full photo URI. I am renaming them to getFullName, getPhotoThumbnailUri and getPhotoUri. The thumbnail-first-then-photo fallback stays exactly as it is. So does the StringUtils2.isNotEmpty check, which means an empty string and null both count as missing. It is only a rename, so behaviour must not change.

The rename in Contact and ContactNumber breaks every caller. ContactDetailFragment, ContactArrayAdapter and ContactAdapter have to move at the same time to getNumbers, getOyeUserId, getKind, isShareLocation and getOsContactId. Other callers probably exist and still need a look, because the build will find any I miss. A test should check that the bundle still carries the full name, the thumbnail URI when it is present, and the photo URI when it is not.